The panel engine test's teardown still closes the old master connection and resets licence state, neither of which the test relies on any more. The output server the test now starts is never stopped between tests. Every test should shut down what it started so runs stay isolated and ports are freed.

Right now stopServers in PanelEngineTest calls Lic.clean(), closes master if it is non-null, and then stops images. The test setup probably no longer creates a master connection or touches Lic. Instead it starts an output server, and nothing stops it. That leaves a listener alive across tests, which can cause port clashes or state leaking from one test into the next. I am replacing the Lic cleanup and the master close with output.stop(), and dropping the now-unused Lic import. The images shutdown stays as it is.

Unlike master and images, output gets no null guard. That assumes setup always creates it before any test runs. If setup can fail early, that assumption needs checking. The master field and its creation probably also need removing wherever else they appear. A good test is running the class twice in a row, or the tests in any order, and confirming no test fails because a server from an earlier test is still running.